The restaurant details screen has two problems. The opening-hours text is written into the address field, so the address is overwritten and the work-time line stays empty. Scanning a QR code on that screen always ends with a toast of the raw scan text, even when a coupon or VIP card is being claimed, and a code that makes the parse fail gives no message saying it is the wrong kind of code.

In the view setup, shopOpenTimeTextView is bound to R.id.textview_RestaurantShopAdress, the address view. Whatever open-time text is set later therefore lands in the address slot, and the real work-time view is never filled. The fix is to bind it to R.id.shop_worktime_content. I should still check that the address field has its own binding elsewhere and is not left blank by mistake.

The scan result handler splits the text on "/". It expects three parts with "xiaolin" first, and the second part picks receiveVipItemApi (value "1") or couponItemApi. If the third part is not a number, Integer.valueOf throws. That exception is swallowed by an empty catch. Then, no matter what happened, a toast of bundle.getString("result") is shown, even on a good claim, where it pushes aside the receive feedback. I'll drop that trailing toast and show the same "不是优惠劵会员卡的二维码" message in the catch. I'll also parse the id once into itemId before ProgressDialog.show. A bad number then fails before the dialog opens, so no progress dialog is left showing. Tests should check that the work-time view holds the opening hours. They should also check that a valid "xiaolin/1/n" or "xiaolin/2/n" scan calls the right API with no raw-text toast, and that wrong prefixes, wrong part counts and non-numeric ids each show the wrong-code toast and no dialog.